The register wizard test for a wrong OTP stops once it sees "Wrong OTP" and confirms that no request was opened. It never checks that the user can get out of that dead end. The test should go on from there. After the resend countdown has run out, the user taps "Resend code", enters the newest code in place of the wrong one, and reaches the next step, the "Full name" field. This covers the recovery path users actually take.

Right now wrongOtpShowsTheServersMessageAndOpensNoRequest requests an OTP and enters whichever of "1111" or "2222" differs from the real one. It waits up to 10 seconds for "Wrong OTP" and asserts that state.requests() is empty. Nothing covers the resend button or a correct entry after a failure. I want the same test to carry on through recovery, so I'm renaming it to say that a resent code goes on.

"Resend code" is probably gated by a countdown, so I can't just click it. I'm advancing the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3)). Three minutes should be longer than the timer, but I'm inferring that and need to check the real countdown length. After the click, I'm waiting until a node with text "Resend code" is enabled again, which is how I know the resend round-trip has settled. Then I read state.lastOtp(NATIONAL_ID) again, which probably holds the new code.

The text field still holds the wrong code, so performTextInput would append to it. I'm using performTextReplacement on the hasSetTextAction node to replace it. Then I click "Verify" and wait for "Full name", the next wizard step. Imports are needed for Looper, Duration and performTextReplacement. The test pins down three things: a wrong code opens no request, resend works once the countdown is over, and the fresh code moves the wizard forward.